The invitation card shows nothing in its background while the server's image loads. It should show a placeholder until the server's background arrives and replaces it. Without one, the card looks broken, and saving or sharing it too early gives an incomplete picture.

Today ImageLoaderUtil only offers a display call that takes a URL and an ImageView. It initialises the universal image loader from the view's application context if that hasn't happened yet, then calls displayImage with defaults. The defaults give no placeholder and no caching choice, so the invite card's background stays empty until the download finishes. I want a second overload that also accepts DisplayImageOptions and passes them to displayImage. I won't change the existing call, because other callers probably depend on it. The new one accepts a nullable ImageView and returns early if it is null. That handles the dialog view not being inflated yet, and it means the view is there to give a context if the loader needs initialising. It keeps the same lazy init as the existing call.

The invite dialog then has to build options with a placeholder and use this overload for its background. Its findViewById casts move to the typed form at the same time. A test should wait until the background drawable is the server's image, at an intrinsic width of 280, rather than the placeholder. It should then check that the saved card decodes to the user's invitation link.